The work-experience date formatting depends on a separate date-pattern wrapper, and it calls `LocalDate` and `Period` through short methods with unclear names (`J`, `C`, `B`, `G`, `O().a()`, `E`, `I().c()`, `H`). Nobody can tell from reading it what is parsed, added or printed. The class should use the Joda-Time API directly and in readable form. The behaviour must stay the same: the "MM/yyyy – end (duration)" text, the ongoing-end handling, the year/month pair, the ISO date ending in "-01", and the month/year label.

Today the class parses and prints through a `DatePatternFormatter` obtained from `DatePatterns.ofPattern`, using its `parse` and `format` methods. Everything else goes through cryptic calls on Joda's `LocalDate` and `Period`. `endDate.J(1)` appears to be the "add one unit" that the comment describes. `duration.C()` and `duration.B()` feed the year and month plurals. `G()` and `O().a()` produce the year/month pair. `E(formatter)` turns a date into a string. `I().c()` and `H()` build the label. The surrounding comments and how the values are used suggest what each call does, but I can't confirm it from the names. That is the problem: the code can't be reviewed or changed with confidence.

The fix is to drop the wrapper and use `DateTimeFormat.forPattern`, which returns a `DateTimeFormatter`. Parsing uses `parseLocalDate` and printing uses `print`. The other calls get their readable Joda names: `plusMonths(1)`, `getYears()`/`getMonths()`, `getYear()`/`getMonthOfYear()`, `toString(formatter)`, and `monthOfYear().getAsText()`. `LocalDate` and `Period` already come from Joda, so using Joda's formatter removes the extra layer rather than adding one. I could keep the wrapper and only rename the `LocalDate`/`Period` calls. But then this class would still depend on a second formatting API for no clear gain. The two `timeformat` imports can go.

The observable behaviour must not drift. An empty `start` still returns "" before any parsing, and a null `start` still throws on `isEmpty()`. An empty `end` or `endCurrent` still means "ongoing": today's `new LocalDate()` is used for the duration and the current-end string for the label. The duration adds one month to the end, so a job that starts and ends in the same month still counts as one month. Years appear only when greater than zero, months likewise, and both zero gives an empty string. The month value in `parseYearAndMonth` must be 1-based, because `getMonthOfYear` is 1-based. Pickers that count from 0 probably convert elsewhere; I should check callers of `parseYearAndMonth` to confirm they expect 1-12. `buildIsoDate` still builds the first day of the month, so its output ends in "-01".

There are a few differences I need to accept or check. `parseLocalDate` throws `IllegalArgumentException` on malformed input. The old `parse` probably also threw, but its exact exception type may differ, so callers that catch something specific need a look. `getAsText()` uses the default locale, which I assume matches what the old month text did. `getWorkExperienceDateLabel` now reads the year through `getYear()`, the same call as `parseYearAndMonth`. The old code used two differently named calls (`G()` and `H()`) for what looks like the same value, which is one more reason to rename.

Other places in the codebase may still import `DatePatterns` or `DatePatternFormatter`. I should search for them before deciding whether the wrapper can be deleted later. That deletion is not needed for this class to compile. I also need Joda-Time's `org.joda.time.format` package on the classpath, and it should already be there since `LocalDate` and `Period` are used.

Tests should pin down the outputs, not the implementation. Start "2020-01-01" with end "2020-01-31" should give one month and no years. A span of exactly twelve months after the one-month adjustment should show years with no months. The empty-start case returns "". The ongoing case shows the current-end string. `buildIsoDate(3, 2021)` returns "2021-03-01". `parseYearAndMonth("2021-03-15", "yyyy-MM-dd")` returns (2021, 3). The label for a known month contains the month name and the year.